Endless scrolling on the exchanges list does not work. With a full first page of 10 exchanges, scrolling never loads more. When it does trigger, the next request starts at an index that overlaps rows already shown. Users should be able to scroll through all their exchanges.

Right now the first request covers first 0 to last 10. The endless-scroll listener is attached only when exchangeList.size() equals last - 1, so only when exactly 9 items come back. A full page of 10 never gets a listener. When the listener is attached, onLoadMore passes totalItemsCount straight in as the new first. With 9 loaded, that asks for 9 to 19, which probably repeats the last row already shown. The condition is also evaluated on every response, so a later page could probably add a second listener.

I'll make the next start offset + 1, so with 10 loaded the request is 11 to 21. The listener will be attached only when first == 0 and the list holds exactly last items, meaning a full first page. That gives exactly one listener, and later pages never add another. A first page of exactly 10 with nothing behind it still attaches the listener and costs one empty fetch, which is acceptable. The request side that interprets first and last probably has to agree with these 1-based bounds, so that still needs a look. A test should pin three things: a 10-item first page attaches one listener, a 9-item page attaches none, and scrolling requests 11 to 21.